The edit-database screen saves the form even when nothing has changed, because nothing records whether the user edited it. The host state value also has no type. The screen should know when the form has changed so that only a real edit gets saved.

Right now DatabaseSettingsViewModel has no record of whether the edit-database form has changed since it was loaded. The save path through CompanyDetailHandler case 3 therefore has nothing to check. hostState is a raw MutableLiveData, even though the value held there is an IndustryTypeModel. Callers have to cast it, and the hostValid mediator built from it gets no type help. I'm giving hostState the IndustryTypeModel type argument, which needs the import, and adding a public boolean modified field on the view model. It's a plain field, not LiveData, because nothing observes it. The handler's other case sets it and case 3 reads it.

I also need to check the other places that read hostState and confirm they expect an IndustryTypeModel. Companion edits go in other files: a toolbar alias on the binding, a detailCompany observable in StaticData for reloading after an edit, and singleOrError on alphaUpdate. The field starts false, so a form the user never touches should skip saving. A test should confirm that no update is sent until modified becomes true.